In the integral address management screen, the method that reloads the first page after an address is deleted is called getDataCopy. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that states what it does, so the delete flow is easier to follow and maintain.

Today, once the delete request reports success, the callback sets deleteDeliveryAddress and calls getDataCopy. That method checks connectivity with HttpUtils.isConnNet, shows the no-network state through ListViewHelper.setNoNet if needed, reloads the first page, and, going by its comment, picks a new default address when isDeleteDefault is set. The confirm handler's comment also names getDataCopy as the reader of that flag. The name suggests a copy of some other getData method rather than a post-delete reload, so readers have to dig into the body to learn what it is for.

I'm renaming it reloadAfterDelete and changing nothing in its body, which keeps this a pure rename with no change in behavior. I also update the call site in the delete success branch and the comment that mentions it. Because it is private, the other call sites are probably all in this class, but I should search the file for any remaining getDataCopy references. There is nothing new for a test to pin down. Deleting an address should still reload the list, and deleting the default should still promote another address.